The pull-to-refresh gesture in the UI tests assumes the list is already at its top, so refresh steps in the brand and goods tests can act on a scrolled list and give unreliable results. Refresh should be exercised only from the list's real top, and the brand test should keep covering sorts, pages and item detail without a flaky refresh step.

Today `Gestures.pullDown` just drags the refresh layout by 400, wherever the list happens to be scrolled. `GoodsActivityTest` calls `list.scrollToPosition(0)` right before it, but gives the main looper no time to settle, so the drag can still start on a list that is not yet at the top. `BrandsActivityTest` calls `pullDown` after tapping the new-product sort and never scrolls first, then checks for the same "雪原 洁面慕斯 150ml" text it had already waited for. That makes the refresh step both fragile and not very informative. I'll replace the helper with one that takes the list, scrolls it to position 0, idles the main looper for 100 ms, and only then drags. That way no caller can forget to scroll first.

In the brand test I'd rather drop the refresh step than switch it to the new helper. The goods test probably already covers refresh, and here the step adds nothing beyond repeating the check it follows. I'll also drop the now-duplicate wait and update the class comment so it no longer mentions refresh. The brand test still has to show that after the new-product sort the list shows 洁面慕斯, and that tapping row 0 starts the detail screen with commodityId "1510". Since `pullDown` goes away, I still need to check the project for any other callers.